In the order summary screen's handling of a successful order placement, the local variable that holds the SAP order ID returned by the server is named orderId12. The name says nothing about what the value is, and it sits close to requestId and other ID values, so readers of the callback struggle to tell which ID is passed to the request-status updates and to the acknowledgement screen. Please give it a name that says it is the trimmed SAP order ID. Behaviour must stay exactly the same.

In the success branch, when addNewOrder and its getOrderIdSAP() are non-null, the code trims that value into orderId12. It also reads an optional pickup code. If the ID is non-empty and flag is set and is not "STO", it calls updateNewRequest with orderId12 for each matching flag: "draft" with "INACTIVE", "newRequest" and "favourite" with "COMPLETED", and once per retailer in retailerList, each with that retailer's parsed order ID as requestId. Another path puts orderId12 into a Bundle under the "orderId" key for OrderAcknowledgeFragment. So the variable carries the SAP order ID the whole way through. The name orderId12 hides this, which is easy to misread next to requestId and the retailer order IDs parsed in the loop.

I am only renaming the local to sapOrderId, a name that matches the getter it comes from. I considered leaning on getOrderIdSAP() directly at each use. I rejected that because it would repeat the trim and could bring back untrimmed values. A single well-named local is the smallest clear fix. The variable is declared inside the success callback, so nothing outside that scope can refer to it. Every use has to change in the same edit: the declaration, the non-empty check, each updateNewRequest call and the bundle.putString for "orderId". The bundle key stays "orderId", so OrderAcknowledgeFragment's reads are unaffected. Renaming the key would be a separate, riskier change.

Behaviour must not move. The null and empty checks, the order of the flag branches, when dismissLoader is called, and the per-retailer loop all stay as they are. The sapOrderId != null check is redundant because trim() never returns null. I leave it alone so this stays a pure rename. The log line prints only flag, so its output is unchanged.

No new test should be needed, but an existing test of this callback, if there is one, should keep pinning the same things. For each flag value, updateNewRequest receives the trimmed SAP ID and the right status. OrderAcknowledgeFragment's arguments hold that same trimmed ID under "orderId" along with the pickup code. The project compiling cleanly confirms that no reference to orderId12 was left behind.